After a flash transition finishes, the camera stays locked. The saved scene comes back, but the view no longer follows the action until something else happens to unlock it. The flash should be a brief effect: the camera is held still while it plays and is released again when it ends. The transition should also use the same GameCore screen and child-lookup calls that other classes now use.

When the transition starts, it takes the GameView from GameCore, saves the current scene into previous, clears the scene, and calls fixCamera(true). It also adds 8 to shakeTicks and pushes itself onto the core only if it is not already there. When the ticks run out, paint scrolls the view back to 0,0, restores previous, resets shakeTicks and detaches. Nothing undoes the fixCamera(true) from the start, so the lock survives the effect. The fix is to call fixCamera(false) on the view in that same end block, just before setScene(previous). That way the camera is unlocked by the time the saved scene is back. The release belongs inside the transition itself, not with each caller, because only the transition knows when the effect ends.

The view accessor is now getScreen(), as in Entity and FocusCursor, and the membership check is hasChild, so I rename all three lookups here and the one check. A test should play a full flash and then check four things: the camera is unlocked, the view is at 0,0, the saved scene is back, and the transition is detached. It should also call start twice during one flash and check that the transition is pushed only once and still releases the camera at the end.